In PingUpdateTask.run, the local names are confusing: "imp" is cryptic, and "serializedEvent" and "event" suggest the wrong things about what they hold. Readers of the ping update path should be able to tell at a glance which variable is the stored ping and which is the builder, with behavior left unchanged.

Today run() builds an impression from BannerConfig.newBuilder() with pingTag and pingType and calls it "imp". It loads the stored ping into "serializedEvent", though that is an AdEvent, not bytes. It then names the AdEventBuilder "event", which invites mixing it up with the AdEvent itself. If nothing is stored it starts a fresh builder with AdEvent.newBuilder(). Otherwise it takes a builder from the stored ping via q(). Either way it appends the impression and saves the built result with savePing. I'm renaming these to impression, storedPing and builder, in line with the similar naming cleanup in the nearby tasks.

This is a rename only. The null check, the unchanged q() and a() calls, the casts and the order of calls all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. Existing behavior, such as a null stored ping yielding a new event that holds one impression, should keep passing as is.